Several parts of the Android app still use throwaway names for fields, parameters and locals: `divide`, `str`, `flag`, `is`, `o`, `p1`/`p2`, `i2`, `v2`, `label2`, `b`, `s1`. They say nothing about what the value holds, which slows down anyone reading or reviewing these classes. The dialog class is one place where this shows, and event handlers and activities elsewhere have the same problem. I want these names replaced with descriptive ones so the code reads on its own. Behaviour must stay exactly the same, and no public method names or signatures that callers depend on may change.

In the dialog, the field holding the view found by `R.id.divide` is called `divide`. In `onCreate` it is hidden or shown together with the no button, based on `noButtonHide`. Several builder-style setters take parameters with meaningless names. `setDialogCancelable(boolean flag)` passes the value straight to `super.setCancelable`. `setNoOnclickListener(String str, ...)` and `setYesOnclickListener(String str, ...)` keep the current label when the argument is null but always replace the listener. `titleHide(boolean is)` only stores the value, which `onCreate` reads once. None of these names is part of the public contract. Java parameter names and private fields are invisible to callers, so renaming them is purely local.

I'll rename the field to `divider` and leave the resource id `R.id.divide` alone. Renaming the id would touch the layout XML and any other reference to it, and that is a wider change than this cleanup needs. The parameters become `cancelable`, `text` and `hide`. I keep the method names `setNoOnclickListener`, `setYesOnclickListener` and `titleHide` as they are, even though the capitalisation is odd. Callers use them, so renaming them would be an API change, not a readability fix. The null check on the label and the unconditional assignment of the listener stay exactly as they are.

The same pass covers other classes. In the event listeners, `o` becomes `count` or `status`. In the phone split, `p1` and `p2` become `extensionParts` and `slashParts`. The star-rating loop gets `childIndex` and `star` and drops the redundant id locals. `b` becomes `isChinese`, and `s1` becomes `countryJson`. Nothing here needs new tests, since the behaviour is identical. A compile and a quick run of the dialog should confirm that the divider still hides when `noButtonHide` is set and that null labels still keep the existing button text.